Several coroutine body classes, PrepareTopicContinuation among them, implement Function2 as a raw type, and their create overrides declare a return type of Continuation<Unit>. Their declared types should match the SuspendLambda and Function2 contracts, so the classes compile cleanly and consistently.

Today PrepareTopicContinuation extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<Unit> while taking Object and Continuation<?>, and it simply builds a new instance with the same viewModel and completion. Narrowing the return to Continuation<Unit> probably conflicts with the base create signature, and the raw Function2 leaves invoke's parameter and return types unspecified. I'd parameterize the interface as Function2<Object, Object, Object>, which matches an invoke taking scope and continuation and returning Object. I'd declare create as returning a plain Continuation. Both changes touch only signatures, so the create body stays as it is.

The same pattern recurs in ReloadTopicContinuation, ResetToReadyContinuation, ReloadTopicOnStartContinuation, RestartTopicContinuation and several SuspendLambda tasks, so I'll fix them all the same way. In RestartTopicContinuation I'll also type the locals as kotlinx.coroutines.Job and CoroutineDispatcher instead of the unclear names. A check should confirm that the project compiles and that create still returns a fresh instance carrying the same fields.